The enum that tags study items as flashcard or quiz is named StudyMode3, and that name says nothing about what it means. It is used across the loader, repository, DAO calls, editor and learning code. The type should have a descriptive name so the code is easier to read and maintain, and behavior must not change.

In ProjectLoader, the existing-content summary counts items whose type is StudyMode3.FLASHCARD or StudyMode3.QUIZ. It then checks with any() whether either type is present. The same enum tags rows in the study item DAO. It is the parameter of StudyFlashRepository.clearItems and selects the serializer in ContentDecoder. It is also used in the generation, regeneration and editor-clearing paths. The "3" suffix and the word "Mode" are unclear, because these values classify stored items and are not a study mode. That is why I am renaming the type to StudyItemType and keeping its FLASHCARD and QUIZ members.

I am doing a straight rename rather than adding an alias or a second enum. Two names would leave call sites mixed. Every reference has to move together: imports, when branches, casts like `c as StudyItemType`, constructor signatures, and the nullable field in RegenerateItemsCoroutine. I also need to check how the DAO and any Room type converter persist the value. If they store the enum constant name, existing rows are unaffected. If they store the class name anywhere, stored data could break. A test should confirm that the counts and the any() flag stay the same, and that clearItems still removes only the requested type.